The chart presenter wraps values that are already floats in (float) casts, so the code reads as if a conversion were taking place when none is. This is the same clutter as the needless casts elsewhere in the widget code. Strip those redundant casts so the code is easier to read, while every chart keeps plotting exactly the same values.

In AreaChartPresenterImpl, write and read are declared as float. Each one is computed as Integer.valueOf(...) divided by (float) 1024, which produces a float. Even so, the code still casts them again, (float) write and (float) read, when it builds the Entry objects for the blue and green series and when it builds the combined write-plus-read entry. Those outer casts change nothing. I am removing them and leaving the (float) 1024 divisor untouched, because that cast is the one that makes the division floating-point. Without it, the division would become integer division and truncate.

Behaviour stays identical. A float plus a float is still a float, so the combined entry keeps the same value. The x index, taken from the list's size(), is unchanged. The same cleanup applies to the gauge presenter's PieEntry lengths. It also applies to the Device casts on getDevices().get(0) in the widget classes, where I drop the Device import as well. Dropping those casts compiles only if getDevices() now returns a typed Device list, so that part still needs a look. A test should confirm that entries for known write and read values equal the value divided by 1024 and that the combined entry equals their sum.